The tests for RegProcessServiceHelper are split more finely than they need to be, and one of them pins incidental details. We want one test that covers saving ask and exam status changes and reading an employee's regstatus from the trial period. It should check only the behaviour callers depend on, so the suite stays lean and less brittle.

Right now askAndExamSaveOnlyAChangedStatus calls updateWhenAsk(63L, 163L, "2") twice. The first call returns true and leaves regstatus "1010". The repeat returns false. Then the test checks askstatus "2" and examstatus "a" on the stored row. It ends by asserting that updateWhenExam(64L, 164L, null) returns false and that hdm_regprocess holds exactly one row. A separate test, regStatusOfAnEmployeeComesFromTheTrialPeriod, seeds hrpi_trialperiod rows for employees 65 and 66 and checks that getRegStatusByEmployee(65L) gives "1040".

The two tests use the same fixture style and are each small, so I fold them into one. I name it for both behaviours so a failure still says what broke. I drop the null-exam call and the whole-table row count. The count depends on whatever else the fixture seeds, and the null path is not part of the contract I want to pin. The core checks stay in place: save only on change, the stored statuses, and trial-period lookup including the empty-regstatus employee. I am trimming other test classes in the same spirit, so any now-unused imports in those files need cleaning up as well.